The suspend tasks that load and show DXF entities return `UnitValue.INSTANCE` from a local `units.UnitValue` type. Elsewhere, `unit.UnitValue` plays the same role. These tasks should use the standard Kotlin `Unit` singleton, so their return values match what the coroutine machinery and Kotlin callers expect, and the codebase has one unit type throughout.

`EntitiesLoader` is a `SuspendTask` that also implements `Func2`. Its `invoke` passes `UnitValue.INSTANCE` into `invokeSuspend`. Both exit paths of `invokeSuspend` return `UnitValue.INSTANCE`: the early return when `dxfEntities.cache` is already set, and the normal path after the point list is built and cached. Code that treats the result as Kotlin's `Unit` probably does not recognise this separate singleton, so an identity or type check on the return value could fail. That is why the sentinel needs to change.

The smallest fix is to swap the import for `kotlin.Unit` and replace every `UnitValue.INSTANCE` with `Unit.INSTANCE`. A wrapper or alias would keep two unit types alive, so I'm not adding one. The same swap has to go into the sibling tasks: `LoadJob`, `EntitiesDispatcher`, `LoadEntitiesTask`, `OpenFilePicker`, `ShowEntitiesTask`, `LoadItemsTask`, and the coroutines that import `unit.UnitValue`. Afterwards I still need to check for any leftover `UnitValue` references elsewhere. A test should assert that `invoke` returns `Unit.INSTANCE` on both the cached path and the fresh-build path, and that the callback receives the same list each time.